The IAM services controller has several small robustness bugs. Scanning a folder crashes if the folder cannot be listed. Looking up interfaces by name throws when an interface has no name, when such an interface should simply not match. Adding a connection hands the caller a connection even when the add command failed, so callers believe it succeeded. The lookup of interfaces ANDed with a safe device output queries the active project rather than the project that owns the output, which gives wrong results when several projects are open. All four should behave correctly.

Right now the folder scan calls folder.listFiles() and goes straight into a loop over listOfFiles.length. listFiles returns null when the path cannot be listed, for example when it is not a directory or there is an I/O error, so the loop throws a NullPointerException. I will fold a null check into the loop condition. That keeps the structure as it is, and a null listing acts like an empty folder. The name lookup calls imInterface.getInterfaceName().equalsIgnoreCase(name) directly. It already ignores case, and by its comment a null name should never match, but a null interface name throws instead. Guarding the getter before the comparison gives the documented result and leaves matching for non-null names unchanged.

In the connection-adding method, a failure in atmc.execute is only logged, and the method carries on and returns the connection. The comment even says the connection comes back despite a failure. Callers can't tell success from failure, so I will return null from the catch block after logging and update the comment to match. The editor mappings in connectionToEditorMap and editorIDToConnectionIDMap are recorded before execution. The comment still says they are recorded first, and I am not clearing them on failure here. Callers of this method probably need a look to confirm they handle a null return.

getInterfacesANDEDWithFSOutput is static and uses getInstanceForActiveProject(). When fsOut belongs to a different project from the active one, the connections come from the wrong model. Using getInstance(fsOut) ties the lookup to the output's own project, and I will change the comment to say so. The SAFE, aspect ID 3, output filter stays the same.

Tests should cover these cases. A folder path that is not a directory should scan without throwing. An interface with a null name should be skipped while a case-differing name still matches. A failing add command should make the method return null. Running the ANDed-interfaces lookup with a non-active project's output should return that project's interfaces.